Several Robolectric test classes each keep their own private helper for tapping a view the way a user would. Each one checks that the view is shown, enabled and has a non-zero size before clicking it. The copies have drifted apart. One of them idles the main looper first, because ButterKnife accepts only one click per frame, while the others don't. The wanted outcome is one shared tap behaviour that every test uses, so that all tests press views the same way and a fix in one place reaches all of them.

At present SignInJobsTest has a private static tap(View). It asserts that isShown, isEnabled, width > 0 and height > 0 all hold, then calls performClick. HuoRoutesTest and DoctorJobsTest carry nearly the same code, with the checks in a different order in one of them. RegionalJobsTest's version differs in two ways. It puts the four values into the assertion message, and it idles the main looper before clicking, since ButterKnife takes one click a frame. So a test that taps twice in quick succession can behave differently depending on which class it lives in. Sign-in, for example, presses the SMS button and then the login button.

I mean to move this into the shared Backend helper as touch(View) and delete the private copies. Keeping tap in each class and syncing the bodies by hand would let them drift again. Backend already hosts open, row, shows and waitUntil, so it is the natural home. I am using a static import here, matching DoctorJobsTest and RegionalJobsTest; HuoRoutesTest calls Backend.touch directly. Every call site in this class switches over: the tools row for "账号安全", login_get_sms, login_login and account_safe_bind_wx. The View import may now be unused, and that still needs a look.

touch probably should keep the looper idle and the descriptive assertion message from the RegionalJobsTest version, so nothing is lost. The existing flows should pin the behaviour down: a hidden or zero-size view must still fail, and back-to-back taps must both register. The sign-in test does not exercise that, since a waitUntil separates its SMS and login presses.